When a friend's profile details are refreshed on the friend-apply screen, only the first matching entry in the list gets the new name and icon. Other entries for the same user keep stale data. Every entry for that user should show the updated details.

After fetching the friend info, the callback saves it to UserCache and then walks friendList. At the first row whose id matches info.userId, it patches name and pinyin, calls sortAndNotify(), and breaks out of the loop. The break is the problem. If the list holds more than one row for the same user, which can probably happen with repeated applications, the later rows never get updated. Removing the break lets every matching row be patched. I'll also fix the comment so it no longer says only the first row is touched.

One thing to check is that sortAndNotify() runs inside the loop, so it fires once per match. If it sorts friendList in place while I'm iterating by index, a row could be skipped or visited twice. It might be better to sort once after the loop. A test should pin down two rows with the same userId, both ending up updated.